Resolving styled colors on an outer shadow effect's effective data fails when the color resolver has never been created. Nothing has asked for it before, so the field is still unset and the call breaks. Resolution should work in either case, without depending on something having touched the color earlier.

Right now `resolveStyledColors` calls `resolve(slide, context)` straight on the `colorResolver` field. The doc comment on `getColorResolver` says the resolver is created lazily. It also says `resolveStyledColors` reads the field directly, so the resolver has to exist already. If nobody has called the getter before styled colors are resolved, the field is probably null and the call fails. Requiring callers to warm up the getter first is fragile.

The simplest fix is to route `resolveStyledColors` through `getColorResolver()`, which creates the resolver when it is missing. The other option is to create it eagerly in the constructor. I'd rather not, because `getStringData` relies on the lazy state and prints an empty color when the resolver was never created. Creating it early could change that output. I'll update the doc comment to match. A test should call `resolveStyledColors` on a fresh instance and check that it succeeds.